On the location verification page, tapping the restart button after a failed location check sends several location requests at once. Each result then runs its own auth request, so the server gets a burst of duplicate checks for a single retry. Also, when the auth response comes back without data, nothing happens: the page stays in the "locating" state with the icon pulsing and never offers the fail panel. A retry should trigger exactly one new check, a response without data should end on the fail panel, and the pulsing animation should not outlive the fragment's view.

The restart path resets the tip text and icon, then calls requestLocation() five times in a row. The comment there says plainly that each call resets requestStartTime and sends its own request, and that every result runs its own auth request. So one tap on restart fans out into five auth calls. A single call to requestLocation() is all a retry needs. I'll keep one call and rewrite the comment so it no longer describes the fan-out.

The second gap is in the auth callback's onSuccess. Only a response with non-null data is handled. Anything else falls through silently, which leaves the locating UI running forever. I'll add an else branch that shows the fail panel through gpsFail(null). I'll post it with Sdk.task().postDelayed, using the time left in locationTimeout since requestStartTime, clamped at zero. That way a fast refusal doesn't flash the fail panel before the user has seen the locating state for the usual span, and a late one shows it at once. I could call gpsFail directly, but that would make a quick server refusal look abrupt compared with the timeout path. Whether a refusal such as an error-coded reply reaches onSuccess with null data or some other callback still needs a look. The new branch covers the null-data case either way.

The pulsing alpha animator on locationIcon1 is a local variable that repeats indefinitely in REVERSE mode, so nothing can stop it. I'll promote it to a field and cancel it in onDestroyView before calling super, guarding against null in case locating never started. This keeps the infinite animator from holding the view after the fragment goes away. It also matters for tests that zero the duration scale, where a runaway repeating animator could keep the idle loop busy.

A test should sign in, pick a community, and have the locationAuth endpoint always refuse while counting hits. It should then tap start, wait for idle, tap restart, and wait for idle again, with the animator duration scale set to 0 and restored in a finally block. It should assert exactly two auth checks. That pins down both fixes together: the first refusal must reach the fail panel so restart is reachable, and the restart must not multiply requests.